Clearing a pending snooze is written out twice in Alarms: once in saveSnoozeAlert when the id is -1, and again in disableSnoozeAlert. The two copies can drift apart, so one path might later forget to drop the stored snooze time. I want a single way to clear a snooze that both paths share, with no change in behaviour.

Today saveSnoozeAlert opens one SharedPreferences editor. For id -1 it removes PREF_SNOOZE_ID and PREF_SNOOZE_TIME. Otherwise it puts the id and time. It then commits and calls setNextAlert. disableSnoozeAlert checks whether the stored PREF_SNOOZE_ID equals the given id, and if so it builds its own editor to remove the same two keys and commit. The removal logic is therefore duplicated. I'll pull it into a small private helper, clearSnooze, that removes both keys and commits. Both the -1 branch and disableSnoozeAlert will call it. The store branch will then build and commit its own editor inline, because there is no longer a shared editor to commit at the end.

I also considered keeping the shared editor and passing it into the helper. That would split the commit away from the removal, and the helper would be less useful to disableSnoozeAlert, so I prefer a helper that commits for itself. setNextAlert still runs after both branches of saveSnoozeAlert, and disableSnoozeAlert still does not reschedule, just as it does now. Tests should pin four things: saving with -1 drops both keys, saving a real id stores the id and time, disabling a matching id clears both keys, and disabling a non-matching id leaves the stored snooze untouched.